The sport heart-rate fragment still calls the old logging and preferences helpers, LogUtil and PrefsUtil. The rest of the app, including both home-screen widget services and the base activity, is moving to the renamed helpers in com.mitenia.utils. Until this fragment follows, the module keeps a mix of both names and may not build once the old classes go away. The fragment should use the same helpers as everything else. The heart-rate door flag, the login check before opening history, the sport-mode background and its log messages must behave exactly as they do now.

The fragment reaches two static utilities. PrefsUtil supplies three reads. getBoolean with "sportheartdoor" decides whether gpsSignLayout is INVISIBLE or VISIBLE in sport mode. getInt with "userIDforEAR" gates opening HeartHistoryActivity, and only a non-zero id opens it. getInt with "SPORT_MODEL_MENU" gives the mode that setMode uses as an index into the five-entry frame arrays. LogUtil.e writes the two end-of-test messages, one on hide and one on pause. Nothing about this logic needs to change. What changes is the helper classes: the surrounding code now imports AppLogger and SpUtils in place of LogUtil and PrefsUtil. WidgetService1, WidgetService2 and FillBaseActivity already make the same swap.

I'll do a straight rename of the imports and call sites. I won't add a local wrapper or keep the old classes around as aliases. A shim would leave two names for one thing, and the goal is for the whole codebase to use one set of helpers. The method names I call stay the same: getBoolean, getInt and e, with the same argument shapes. So the edit is mechanical, as long as SpUtils and AppLogger really expose those signatures. I'll confirm that while compiling rather than assume it. ToastUtils, SignManager, OneWayManager and HeartRateManager keep their current imports.

The risk is behavioural drift hidden behind the same method names. SpUtils has to read the same SharedPreferences file as PrefsUtil did, or the stored user id and sport mode would seem to vanish after an update. That would send logged-in users to the login snackbar and reset the mode. The default for a missing int matters too. The history check compares against 0, and setMode indexes arrays that only accept 0 through 4, so a default of anything other than 0, such as -1, would break one or both. I need to check SpUtils for both the file name and the defaults. AppLogger.e should produce the same tag and level so the existing log lines stay searchable.

A test should set "userIDforEAR", "SPORT_MODEL_MENU" and "sportheartdoor" in preferences written the old way, then check that the fragment reads them back unchanged. A stored non-zero id should open the history, and zero should show the snackbar. Every mode from 0 to 4 should pick the matching frame, and an absent key should fall back to mode 0 without going out of bounds. The door flag should drive gpsSignLayout visibility. Beyond that, a full build must show no remaining references to LogUtil or PrefsUtil in this module.